When the app syncs conversations from the server, the chats it fetches never reach the local store. A conversation started by another user, for example Mila sending "Hi", is not saved locally after the sync finishes, so the conversation list stays empty or out of date even though the server returned the chat. The sync should save the conversations it fetches. It should not delete anything it was asked to store, and it should still report that it finished normally. The conversation list is the entry point to messaging, so this breaks basic chat for users.

In ConversationStrategy, the fetched server records are mapped through toConversationEntity. When that list is not empty, it is passed to repo.deleteConversations. That is backwards: the sync drops exactly the records it just fetched and never calls addConversations. Any local copy is removed, and a new conversation never appears. The guard on isNotEmpty is fine to keep. Only the repository call is wrong, so the fix is to call repo.addConversations with the same array. I don't want to reorganise the strategy. Other branches, such as whatever really has to remove conversations, probably use deleteConversations on purpose and should stay as they are. I still need to check that no other path depends on this call deleting.

To cover this I'm writing a test in ChatJobsTest. It uses the existing ServerTest helpers: it adds an account for Mila with uid 200001, signs in as "device-c7", and has Mila send "Hi". The test passes a hand-written ConversationRepo into ImCenter.conversationStrategy.execute, which keeps it independent of the real database. The fake records every entity given to addConversations and deleteConversations. getConversationVersionId returns 0L, and the three LiveData getters return empty MutableLiveData. The fake has to implement each of these members, which means the test file needs the LiveData, MutableLiveData, ConversationEntity and ConversationRepo imports.

The test pins down three things. First, the status callback eventually reports StrategyStatus.IDLE, which I wait for with waitFor because the strategy runs asynchronously. Second, the saved list holds exactly one entity, whose conversationKey is "200001". Third, nothing was deleted. The saved list matters most, because it is the first check that fails against the current behaviour. Asserting IDLE also makes sure the sync ran to completion rather than the lists being checked too early.

One edge case remains. If the server returns nothing, neither method is called, and that is still correct. The test also calls UserRepositoryContext.init with the Robolectric application first, presumably because the strategy needs it during the sync.